The class `n3_2` carries a name that says nothing about its role. It is a shared fetch-and-callback helper that many extractors and activities construct with a target, an extra value and an integer mode. It should get a descriptive name, so call sites read clearly and the code is easier to maintain.

Today `n3_2` is used all over the app. Here `requestPageWithRefererLegacy` builds a GET request with a Referer and a fixed desktop user agent, then passes `new n3_2(this, referer, 21)` to `f3.d_2.c`. Other places construct it with a different argument order (target, mode, inner callback) and call `g` or `h` with a url and a referer. Dispatch code casts payloads to it and reads its `C` field. The integer selects behaviour, so the name tells a reader nothing. I'll rename it `HostFetchCallback` and keep its package, constructors, field `C` and the mode numbers as they are, so behaviour doesn't change.

The rename has to reach every import, construction and cast in the project, not only this file. That includes the comment in `DispatchRunnable`. At the same time, the `g` and `h` call sites become `fetchWithReferer`. Both are called with a url and a referer, but `g` goes with mode 25 and `h` with mode 26, so I still need to check that one method now covers both cases correctly. A build across all modules should confirm nothing is left on the old name. A small test should confirm that mode 21 here still calls back into this extractor with the referer.